Search queries built with `LCESQuery` do not reliably honour the requested sort. If I call `orderByDescending("rating")` on a search, the objects in the result list do not come back in the order the search service ranked them. Also, the callback passed to `LCESQueryManager.findAllInBackground` should run on the main thread, like the other background calls do, so apps can touch the UI directly. Both should just work.

The search path in `LCESQueryManager.findAllInBackground` probably runs the request off the main thread, turns the hits into `LCObject`s, and invokes the `FindCallback` right there on the worker thread. Along the way the hit order is probably lost, for example by gathering results through a keyed collection or by re-fetching the objects, so a descending sort by rating comes back in whatever order the lookup produces. I keep the list in the exact order the hits arrive, since the service already applied the sort. I do not re-sort on the client, because the sort keys may not all be on the returned objects. Then I post the callback to the main looper, the same way other managers likely deliver results. That covers both the success and error paths, so an error is not still reported from the worker thread. I still need to check how other managers in the project post to the main thread and reuse that helper.

For tests I add two cases to the services test class. The first stores four "film" notes with ratings 7, 9, 8 and 6 in non-sorted order. It queries with `orderByDescending("rating")` and asserts the ratings read back as 9, 8, 7, 6. The second records `Thread.currentThread()` inside the callback. It asserts no error and that the thread is the same as `Looper.getMainLooper().getThread()`.